When the time clock screen opens and pickValue/pickOtherValue move the default dates, the start and end fields show one range. The first list load, search and export still query a different range, built from the original dates. For example, with a company open from midnight to midnight, the end field shows tomorrow, but the initial list may not match it. The first query should cover exactly the range the fields display.

In the fragment's setup, startDateTimeValue and endDateTimeValue are built from startDate, endDate and the default time-in and time-out. This happens before DateUtil.pickValue and pickOtherValue reassign startDate and endDate. The edit texts are then filled from the reassigned dates, so they show the picked dates. The two value strings keep the pre-pick dates. The existing comment even admits that the picked dates never reach these values. Anything that reads those strings before the user edits a field, which is probably the first load plus search and export, uses a range the user cannot see.

The smallest fix is to build both strings after the two pick calls and after the edit texts are set. Then the strings and the text come from the same dates. I'll update the comment to say this. I'd rather not re-parse the edit text, because it is formatted with dateFormat and timeFormat, while these values use the raw date plus defaultTimeIn and defaultTimeOut. The midnight-to-midnight company is the case to test. It should check that the end field starts with tomorrow's formatted date, and that a work time punched in and out today appears as exactly one group on first load.